Activities apply the status bar styling through several different helpers and method names, so the setup looks and behaves inconsistently from screen to screen. The wallet invoice-tax screen should go through the same shared status bar utility every other screen uses, so that there is one consistent entry point.

Right now WalletInvoiceTaxActivity calls ActivityTools.setUp(this) from initTitleBarVisibility, right after super and before the loading dialog is shown and the tax-home request starts. Across the project the same job is spread over ActivityTools.setUp and several StatusBarUtils names: setup, init, applyStatusBar and applyTo. So the screens are probably not styled the same way, and it is hard to tell which helper is the real one.

I'll settle on StatusBarUtils.setStatusBar and swap the import here. I'll keep the call in the same spot so that the showLoadingDialog / onFinished ordering and the request stay as they are. The other wallet screens and the rest of the callers get the same change. Whether ActivityTools is still needed after this needs a look. A test should check that opening this screen still styles the status bar and still shows and then dismisses the loading dialog.